When a worker loads an ad for a position and is then destroyed without showing it, that loaded ad is wasted. The next worker for the same position goes back to the server, and if the server cannot be reached it just fails. A loaded but unshown ad should be kept and handed to the next worker of that position. It should then be shown with that worker's listener getting the usual events. A kept ad that has gone stale (around half an hour old) must not be served.

Today an AdLoader routes show events to `sourceListener`, the listener of the worker that loaded it, with null checks. It has no notion of being reused. So a loader that outlives its worker has nowhere useful to send events, and the next worker starts from scratch. I want a per-position pool of loaders, split into a write side (add, remove, dump) and a read side (poll, peek, obtain). Entries are wrapped so the pool orders them by highest eCPM, ties broken by the order they were cached. The wrapper tests equality and hashes by loader identity, so the same loader never collides with another one of equal eCPM. In the loader, `toEntity` records the show listener and the worker params, and the listener callbacks go through `target()` instead of `sourceListener`. That way the showing worker receives the events. The `failReported` field goes, and cache-order and related bookkeeping fields come in. Expiry relies on `isCacheExpired`, and an expired loader must never be served.

The tests should pin down two cases. First, load "video", destroy the worker, close the server and clear the position config prefs. The next "video" worker, shown and closed, should give loaded, showed, videoFinish, reward, closed, all with no network. Second, the same setup, then advance the main looper by 31 minutes. The next load should report only failed. For that setup, `PositionAdChain.CONFIG_PREFS` has to be reachable from the test. The worker and chain code that consults the pool before going to the network still needs writing.